The full-name form's text input layouts now carry different view ids, but the form validator still maps field names, length limits, hints and empty-field errors from the old ids. With the fields keyed by the current layout ids, validation hits the "Unknown view id" branch and throws, so the name, surname and patronymic fields can't be validated. The validator needs to recognise the current ids and keep each field's existing rules.

FormValidator resolves everything through four `when` blocks: fieldNameFor, maxLengthFor, hintFor and emptyErrorFor. Each matches R.id.input_name, R.id.input_surname and R.id.input_patronymic and throws IllegalArgumentException("Unknown view id") for anything else. The doc comment on fieldNameFor says every key in fields must be one of these three ids, or validation throws. The generated FullNameBinding now looks up tilSurname, tilName and tilPatronymic under R.id.sixth_input_layout, R.id.third_input_layout and R.id.fifth_input_layout. So any fields map built from the bound views now carries ids this validator rejects. The old ids are probably gone from the layout resources, in which case this file would not even compile.

The fix is to swap the ids in all four blocks and follow the binding's pairing exactly: third maps to name, sixth to surname, fifth to patronymic. The numbering doesn't follow field order, and the reason for these names is unclear, so I copy the binding rather than guess from the numbers. Every per-field value stays the same: name and surname keep a max length of 2 and the signin hint and empty-error strings, and surname keeps reusing signin_input_name_empty_error. Patronymic keeps 0 and empty strings. I also need to check whether any other callers or tests build the fields map with the old ids. A test should feed each of the three current ids and assert the field name, limit, hint and error it gets back, and confirm that an unrelated id still throws.